The settings view models, starting with the touch-function screen, are hard to read and maintain. Their base class, live-data calls, map and pair helpers and null checks go through short names whose meaning is unclear. Each screen also installs its own placeholder listener and reads the device model and type through its own session accessors. I want these screens written against the standard lifecycle and Kotlin helpers, sharing one placeholder listener and one way of reading the session. Behaviour must stay the same: the button-to-value mappings, the silent selection updates and the early returns when values are missing.

SettingTouchFunctionViewModel extends a_2 and checks its constructor arguments with i.e. It builds firstOptionMap and secondOptionMap with u_2.U over e_2 pairs. It writes the voice-assistant flag through a cast to D_2 and a call to j, and reads it back with d(). When a reported TouchFunction arrives, it filters each map for entries whose value matches, collects the keys and passes h_2.Z of that list to setSelection. Going by how they are used, these names probably stand for ViewModel, a not-null parameter check, mapOf, Pair, MutableLiveData's setValue and getValue, and firstOrNull. Nobody can tell that from the names, so a reader has to chase each one before trusting the selection logic.

Sibling screens need the same cleanup. Each of them spells the placeholder listener and the session reads its own way: NullFirmwareListener.INITIAL here, defaultListener or INSTANCE in the other view models, and getModelEntry().name next to getSession().modelName. I want one vocabulary everywhere. That means ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, kotlin.Pair, MapsKt.mapOf and CollectionsKt.firstOrNull, plus NullProvider.EMPTY_PROVIDER as the shared placeholder on ActionRunner.listener. The device model will come from SessionManager.getSession().getFirst() and the device type from SessionManager.getSessionId(). I could add thin local wrappers with friendlier names over the current helpers. That would only add a second layer of indirection, and the standard names are already what a reader expects.

The mapping semantics must not move. The comment requires each map to pair ids and values one-to-one, so that a reported value selects exactly one button and a selected button maps back to one value. mapOf over two pairs keeps that. If no entry matches, firstOrNull hands null to setSelection, which I expect matches what happens today, but I'll confirm that h_2.Z really returns the first element or null. The setSilent(true) calls before each setSelection stay where they are, because submitTouchFunction reads these same selections. Selections are still updated when getDeviceInfo() returns null; only the dispatch needs it.

In the submit path, the early returns stay as they are. If device info is null, or the flag's current value is null, it does nothing. If the first-option map has no entry for the selected id it also does nothing, and the same holds when the second map returns no BoolPolicy. Swapping d() for getValue() and j() for setValue() must keep those null checks intact. setValue has a main-thread requirement, so I should check that the callers that feed a TouchFunction in already run on the main thread, as they presumably did before.

Other files have to change with this one. SettingConnectivityViewModel, SettingVoicePromptViewModel and SettingMainViewModel need the same imports, base class and listener. The voice-prompt model also moves ActionRunner to the actions package and sets listener instead of action. I need to check that getSession().getFirst() yields the same string the old model-name accessors did, and that getSessionId() yields the same device type. The fragments that replace and reset the listener in onCreateView and onDestroyView should keep working against EMPTY_PROVIDER. I'll also sweep the sibling view models for any remaining e_2 pair constructions.

A test should pin down the round trip. Feed a TouchFunction with voiceAssistantEnabled true, singleTapEnabled true and policy B. Expect single_tap_btn_on and single_tap_operation_btn_b to be selected and the flag live data to hold true. Submitting should then send those same three values. It should also check that the submit path sends nothing when the flag value is null, and that deviceModel and deviceType match the session values.